The concrete binding class for the exhibit form layout is named ExhibitFormBinding2. That name is unclear and does not match the *Impl naming used by the other generated bindings. It should follow the same convention, with the mapper still building it for activity_exhibit.

Today DataBinderMapperImpl imports ExhibitFormBinding2. In case 4, when the tag is "layout/activity_exhibit_0", it returns new ExhibitFormBinding2(component, view). Otherwise it throws the IllegalArgumentException for an invalid activity_exhibit tag. Some of the other bindings imported here, such as KycVerificationBindingImpl and PhotoEditBindingImpl, use the Impl suffix, so the "2" stands out and says nothing about the class being the concrete subclass of ExhibitFormBinding.

I rename the class itself to ExhibitFormBindingImpl, including its public and private constructors. The mapper then only needs its import and the constructor call updated. I leave the tag check and the exception message untouched. I keep the existing class and rename it rather than adding a new class or an alias, so there is exactly one implementation. I still need to search the project for any other references to ExhibitFormBinding2. A test should inflate activity_exhibit through the mapper and assert that the returned binding is an ExhibitFormBindingImpl. It should also check that an unexpected tag still throws.